The scaffold copy in LetterCircleIconCache.MapLayerContainer does not handle its content insets properly. Its default insets should join the system bars and the display cutout. Insets already consumed by parent layouts must not be applied again, or content gets padded twice near bars and cutouts.

Today MapLayerContainer keeps its "shapes" as an lkc value, by default a utb built from two kq values. It keeps a y47 state that is recreated whenever that value changes. Nothing in d69 feeds back what the parents consumed. So the scaffold copy has no place where it subtracts parent-consumed insets from its own. I am moving the parameter, default and remembered state over to WindowInsets and MutableWindowInsets. The default becomes the union of systemBars and the display cutout. Those come from the g and b fields on WindowInsetsRef. withElement becomes a real windowInsetsPadding call.

The missing piece is the consumed-insets callback, which I add as d69 kind 7. It sets the MutableWindowInsets (a) to the content insets (b) excluding the consumed insets passed as arg, then returns xtb.a. I am doing this with a callback, not by computing the exclusion once, because consumed insets change as parents lay out. The remembered state has to update live without rebuilding the layout block. The slot and body lambdas (ei4, cc0, lc kind 6) also need wiring.

A test should pin down a few cases. With nothing consumed, the insets equal the content insets. When a parent consumes the status bars, top padding drops to zero. When the shapes value changes, a fresh MutableWindowInsets is created.